The dashboard test and its peers refer to the Google Mobile Ads SDK through unclear short names like f.a.a.b.a and f.e.b.a.a.a0.a. That makes them hard to read and keeps them out of step with the screens. They should use the SDK's real MobileAds and InterstitialAd names.

Right now this test turns on ad fill with f.a.a.b.a.fill = true. It holds the dashboard's adMobInterstitial as an f.e.b.a.a.a0.a, asserts it is non-null, then clicks findBySensorLayout to check that the loaded interstitial shows first and is then reloaded. The screens are moving to the real Google ads types: MainDashboardScreen now declares adMobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd and calls MobileAds.initialize. AppTestBase resets MobileAds.fill and builds its failing ad from InterstitialAd. So the old names in this test would either not compile or no longer match the field type.

The fix here is narrow. I import MobileAds and InterstitialAd, set MobileAds.fill instead of the old flag, and type the captured ad as InterstitialAd. The test's behaviour stays the same: a filled ad is present before the click, and afterwards a different instance should be loaded. The other tests that still use the short names probably need the same rename, which I still need to check.